The forecast chart in the stock detail performance section no longer fits the shared minutes-chart base class or the shared decimal-format and density helpers. Those were reworked, and this chart still overrides the old hooks and calls the old helper names, so it fails to build. The sibling institutional-grade chart is being moved over in the same way. The forecast chart should build and work on the current base contract without any change in behaviour. Long press must still select a point, dragging must move the selection, and the selection must stay visible for three seconds after lifting the finger.

ForecastChartView extends MinutesChartView2 and depends on how that base used to hand things to subclasses. It overrides a protected buildGestureDetector and an updatePaths that takes a right edge plus side, top and bottom padding. It also reaches into base-provided fields. It calls `actions` to invalidate, to post and remove runnables and to report data changes. It calls `parent` to stop the enclosing scroll container from intercepting touches. On top of that it builds its formatter with DecimalFormatUtils.createDecimalFormat(3) and sizes the touch-date paint with DensityUtils.spToPx. Now the base exposes a public createGestureDetector and a calculate hook. A callback comes from getCallback() and the hosting view from getChartView(). The helpers are getDecimalFormat and spToPxByContext. So this class has to follow those names. The InstitutionalGradeChart migration takes the same shape, except that its gesture-detector hook was already named createGestureDetector and only becomes public. I'll mirror it so the two charts stay consistent.

Most of this is a mechanical rename. Every `actions.invalidate()`, `actions.post`, `actions.postDelayed` and `actions.removeCallbacks` becomes the same call on getCallback(). Every `parent.requestDisallowInterceptTouchEvent(...)` goes to getChartView(). The gesture logic itself does not move. onDown resets singleTapped, cancels any pending longPressRunnable and posts it again. onLongPress starts a selection only when touchActive is still false. onScroll moves the touch point only while touchActive holds. onSingleTapUp sets singleTapped and posts longPressRunnable with a 3000 ms delay, then releases the parent. longPressRunnable still clears touchActive and reports STATE_RELEASED or STATE_IDLE depending on singleTapped. The override has to become public, because the base method is public now and Java will not let me narrow its visibility.

The data-changed notification needs care. The old code guarded it with `if (actions != null)` before calling onDataChanged(). The new call is getCallback().refresh(), made unconditionally, the same way the institutional chart now does it. That is only right if getCallback() cannot return null when setData runs, for example before the chart view attaches its drawer. I still need to look at how MinutesChartView2 supplies the callback. If it can be null early, then the first data load before attach would crash, and I would need a guard. Otherwise I'll keep the call bare so it matches the sibling chart.

The path hook changes signature as well as name. updatePaths received `right` directly, but calculate receives a drawing width. I'll rebuild the local as sidePadding + drawWidth so the rest of the path-building body can keep using `right` untouched. That assumes the old right edge was the left padding plus the drawable width. I should confirm against how the base computes drawWidth. If it already subtracts both side paddings, then this sum lands on the right content edge, which is what I want. If it does not, the mean and range paths would spill into the right padding.

The other option would be a thin adapter in the base that keeps the old names alive. That would leave two vocabularies for the same hooks, and the other subclasses are already moving to the new API. So I'll update this subclass directly. The surrounding Kotlin views are being adjusted to renamed members in parallel, such as the stock-detail setters and loaders and the range lower/upper properties. Nothing else in this file should need to change, though any other MinutesChartView2 subclass still on the old hooks needs the same treatment.

For tests, I want checks that calling setData triggers exactly one refresh on the callback. A long press should set the selection, report the item and ask the chart view to disallow interception. A drag without a prior long press should leave the selection alone. Tap-up should schedule the clear after 3000 ms and then report STATE_RELEASED. A fresh touch-down should cancel that pending clear. Finally, a check that calculate with known padding and width puts the right end of the paths at sidePadding + drawWidth.